The custom scalar adapters parameter in our Apollo adapters and operations is typed as an opaque `t_2`. The name says nothing about what the type holds, so the serialization code is hard to read and maintain. Give this type a descriptive name everywhere it appears in adapter and operation signatures.

In this adapter, `AppTourContentAdapter`, both the write method `C` and the read method `s` take a `customScalarAdapters` argument of type `com.apollographql.apollo3.api.t_2`. The same type shows up in the variable-writing `f` method of many queries and mutations. Examples are `ShareBulkTicketMutation`, `SpieleRankingTableQuery`, `HomeContentQuery2` and `TicketBarcodesQuery`, plus the Kotlin helper `writeUserInfo`, which reads `customScalarAdapters.adapters`. The name `t_2` is unclear, and it hides that the object wraps the set of custom scalar adapters. I'm renaming the type to `CustomScalarAdaptersHolder` and updating the import and each parameter declaration that uses it.

This is a rename only. The null checks on `customScalarAdapters` stay as they are, and so does the delegation to shared writers and every JSON key. The risk is a missed reference. Any override whose signature isn't updated will stop matching its interface, or will fail to compile. I also need to check the remaining files that use `t_2`. The compile is the real test. A round-trip read/write of `AppTourContentAdapter` should still produce the same output.